The ball class uses field and local names that say the wrong thing about what they hold. `launchForce` is really the ball's starting x position. `radius` and `spriteSize` are the draw sizes of the core and idle sprites, not a radius. `b2dScale` is the pixels-per-meter factor. `impulse` is passed to `setLinearVelocity`. Anyone reading or tuning the launch and drawing code is misled by these names. I want the names and comments to describe what each value means, with the same game behaviour.

The ball class keeps a few values in fields set up in its constructor. `b2dScale` is copied from `GameScreen.pixelsPerMeter`. `launchForce` is set to -800/scale/b2dScale. `radius` is 100/scale and `spriteSize` is 288/scale. `render` builds a vector from the touch point relative to the ball, hands it to `setLinearVelocity` and then draws the yadro region with `radius` as both width and height. The idle path calls `setTransform(launchForce, 0, 0)` and draws the pyshka region at `spriteSize`.

Almost none of these names match their use. `launchForce` is never a force. The existing comment already says it equals the start x in `createBody` and is where renderIdle returns the ball. `radius` is a drawn width and height, and the physical radius is a separate value, 40/scale/b2dScale, in `createBody`. `spriteSize` does not say which of the two sprites it sizes. `b2dScale` hides that it is simply pixels per meter. The local `impulse` is set as a linear velocity, not applied as an impulse. The comments repeat the word "impulse", which suggests physics the code does not do.

I will rename rather than restructure. `createBody` repeats the -800/scale/pixelsPerMeter expression instead of reading the field. I could fold that duplication in, or read `GameScreen.pixelsPerMeter` directly everywhere. Either would mix a behaviour-adjacent edit into what should be a pure clarity pass. So I keep every expression the same and only change identifiers.
- `b2dScale` becomes `pixelsPerMeter`, matching the source field.
- `launchForce` becomes `startX`.
- `radius` and `spriteSize` become `yadroSize` and `pyshkaSize`, named after the atlas regions they size.
- `impulse` becomes `velocity`.

I also rewrite the comments that mention the old names. The worked example and the note on touch-up clearing now say "pixelsPerMeter" and "shot" instead of "b2dScale" and "impulse".

The public static fields `launched` and `bounceSound` keep their names, so `InputHandler` and anything else that reads them is unaffected. All the renamed members are private or local, so nothing outside this class can refer to them. The arithmetic stays identical, including integer-looking constants like 800 and 100 divided by a float. The order of operations in the velocity expression is also unchanged, so no rounding shifts.

Other classes in the project get the same kind of naming pass, with parameters called scale and pixelsPerMeter in place of PPM, z1/z2 or M2PPM. I should check that those calls still pass arguments in the right order after their parameters are renamed. A rename alone cannot catch a swapped call site. For this class the call sites probably need no edits, because the constructor and method signatures do not change.

A test should pin down that behaviour is untouched. At scale 1 and pixelsPerMeter 100, a fresh ball starts at x = -8. After the idle reset it sits at `startX`, also -8. A tap at x 1460 on a 1920-wide screen with the ball at -8 gives an x velocity of 130, as the comment states. The draw calls should still use sizes of 100/scale for the core and 288/scale for the idle sprite at the same screen offsets. A single tap should still produce one velocity set and one sound before `tapping` is cleared.